Some names in TypedPayload are hard to read. The collapsed-size accessors carry a stray "2" suffix, buildXmlTag has meaningless parameter names, and the tag builder comes from the request-params helper instead of the string utilities. Callers and tests should use plain, descriptive names and build tags from the string helpers, with behaviour unchanged.

TypedPayload.buildXmlTag(str, str2) starts a StringBuilder from RequestParams.newBuilder("<", str, "/>"). When the element name is non-null it appends "<", the namespace and "/>". A three-string string builder has nothing to do with request parameters. I want util.StringUtils to own a newBuilder(a, b, c) overload that appends the three strings in order. That keeps the output identical and lets me drop the RequestParams import. I will name the parameters elementName and namespace, matching the javadoc that builds a provider's lookup key from its element name and namespace. The null-name branch stays as it is, so a null element name still yields only the first fragment.

The getCollapsedPadding2 and getCollapsedSize2 overrides become getCollapsedPadding and getCollapsedSize. Because they carry @Override, the interface declaring them must be renamed in step, probably the size-provider contract. Every caller must follow, including UiInternalsTest. That test should keep asserting that size and padding still come from CollapsedSizes for the button. A tag-building test should pin the exact string for a non-null and a null element name.